The video album picker does not match the rest of the media screens. It still uses the older media item class and its own binding, and it records the Public/Private tag under a different field than the one the camera and filter screens use. Clips tagged in the picker should land in the same stored list, in the same shape, as clips recorded with the camera, so every screen reads their album correctly.

Today VideoAlbumActivity builds each entry from the loader as an app.ui.bean.MediaItem. It sets `type` to an empty string, and when toAlbum runs it sets `type` to sType for every selected item, clears `selected`, and appends them to the list kept through SPUtil. ShotActivity and VideoFilterActivity now work with app.ui.model.MediaItem, and ShotActivity appends its clips to the stored list with `album = "Public"`. Because that list is one shared object read and written with a TypeToken of List<MediaItem>, the two classes have to agree. If the picker writes `type` while the other screens read `album`, Gson probably leaves the tag empty when those screens read the list. So the simplest fix is to move the picker onto the model class and the `album` field, rather than keep two item classes and translate between them.

The activity also has to extend BaseAc with ActivityVideoAlbumBinding. DataBinderMapperImpl still imports both that class and VideoAlbumBinding, so I need to check that its case for this activity's layout returns ActivityVideoAlbumBinding, or the inflated binding will not fit. VideoAdapter probably takes the old item type and needs a look too, since listVideo and listVideoSel feed it. Entries already stored under the old field name may lose their tag, which is worth checking. A test should confirm three things: tagging selected videos stores them with `album` set to the chosen type and `selected` false, a clip recorded with the camera and a tagged clip both end up in the one stored list, and the activity opens with its binding in place.